Two problems in the product form. First, when "Simpan" is pressed on an incomplete product, the validation dialog opens but lists nothing, so the user cannot tell which fields to fill in. It should name each missing field by the label the form shows for it, one per line. Second, when a product is opened from the product list's detail and then deleted from the form's top-bar menu, the app goes back to a detail screen for a product that no longer exists. It should return to the product list instead.

Right now ValidationErrorsContent receives the form's states (name, category name, unit, variants flag, sell and buy prices, stock tracking, minimum stock text) but stores none of them, and its invoke returns Unit without drawing anything. The dialog that "Simpan" opens when the form check fails therefore has an empty body. In ProductFormTopBarContent, a LaunchedEffect keyed on the product records that the product has been seen. Once an edited product turns null after being seen, it calls a plain popBackStack(). That pops only the form, so a form reached from product_detail lands on the detail of a deleted product.

For the dialog, I will keep the states that matter and build the text from them. Each blank field adds a bullet line with the form's label: "Nama Produk", "Kategori", and "Harga Beli" and "Harga Jual" only when hasVariantsState is false, because variant products carry their prices on the variants. The unit and minimum stock have no labels in the code, so I will leave them out of the list rather than invent wording. I will render the trimmed string through SupplyUiKt.DialogText, so there is no trailing newline and the dialog reads like the app's other dialogs. The constructor signature stays the same, so callers do not need to change.

For the delete navigation, I could have the detail screen watch its product and leave on its own. But the form already knows when the deletion has happened, so I will fix it there. I will pop back to the "product_detail/{productId}" route inclusive. If that route is not on the stack, as when the form was opened directly, popBackStack(route, true) returns false and I fall back to the plain popBackStack(). That keeps the old behaviour for that path. The seen flag still guards against popping for a product that simply has not loaded yet. I will also update the top bar's doc comment to say the form goes back past the detail.

On edge cases: I check blankness with StringUtils.isBlank, so a name of only spaces counts as missing. The category check uses the category name state, so a product whose categoryId is null should show as missing a category. Whether the names come through as strings needs one more look at how the form fills those states, since the casts assume they do.

For the tests, a new case seeds the issue's products and sets product 2's categoryId to NULL. It opens edit_product/2, clears the name, and presses "Simpan". It then waits for exactly "• Nama Produk\n• Kategori". After dismissing with OK, it picks "Linen" and saves again, expecting only "• Nama Produk". At the end it checks that the row still has the old name and a null category, so nothing was saved. That pins down the line order, the bullet format, the trim, and that a fixed field drops off the list.

The delete test should go the real way now. It starts an owner session through SessionManager, which the list and detail probably need before they show edit controls, then opens products_list?tab=0. From there it taps "Bed Cover", the detail's "Edit" content description, then "Menu", "Hapus Produk" and "Hapus". It keeps the existing row checks for the product and its variants, and finally waits for "Daftar Produk" with no "Bed Cover" visible. That needs a small described helper that counts nodes by content description. The class doc comment should mention both behaviours.